On the pre-match screen, the questions list is sometimes built before the pre-match config has loaded. The list then starts without its unlock index and step, so questions can show the wrong locked or unlocked state. The list should only appear once the config has arrived.

Right now the coroutine waits on the three question calls (live, completed and prematch) and then calls setupRecyclerView. Only after that does it start fetchPrematchConfig and wait for it. The adapter reads its unlock index and step from that config, so it is always created before the config values exist. The cause is ordering alone. The fix is to start the config fetch next to the other three and await all four together, then set up the RecyclerView. Keeping the config in its own later await would still leave the adapter ahead of it. Pushing updates into the adapter afterwards would work too, but it is more code for something that simply belongs before construction.

Probably fetchPrematchConfig writes its result from a Retrofit callback. So "complete" only means the values are in place if those callbacks run on the main thread before the await resumes. That is why the Retrofit client now sets a main-looper callback executor, which Robolectric hosts also get. InitiateAdHelper still runs after setup. A test should check that the adapter is built with the config's unlock index and step, and not with defaults.